The remembered coroutine scope holder cancels its scope with LeftCompositionCancellationException from the Compose runtime. That ties this code to a runtime API that may not be available in the runtime version it is built against. The scope should still be cancelled when it leaves composition or is abandoned, but without depending on that exception type.

Right now x_2 wraps a CoroutineScope `i` and, in both onForgotten and onAbandoned, calls `i.cancel(LeftCompositionCancellationException())`. It is the only use of that runtime type here, so the import exists just for it. The class cannot compile or link unless the runtime exposes that exception. kotlinx.coroutines has a `cancel(message: String)` overload that builds a plain CancellationException carrying the message. That gives the same cancellation semantics with no runtime dependency. A message such as "The coroutine scope left the composition" keeps the reason readable in logs and stack traces.

I would rather not define a custom exception subclass. A plain message does the job, and nothing here appears to check the exception type. Any caller that matches on LeftCompositionCancellationException would need a look, though. I also drop the now-unused import. A test should forget and abandon the observer and then check that the scope is inactive and that its cancellation cause is a CancellationException with that message.